Incremental bundle packages currently have no reliable protection against being applied to the wrong installed version. A patch built against one base version should be refused when the device holds a different version: the currently installed bundle must stay untouched, and the caller must get a distinct error code it can act on. When the base version matches, the patch should be unpacked over the existing bundle files, so the result contains both the original files and the new ones. Without this, patches can leave bundles corrupted or mixed.

BundleManager.assembleBundle takes a downloaded zip and an RNBundle built from JSON metadata (bundleName, version, entry), installs it, and afterwards queryLocalBundle reports it. For incremental packages the metadata also carries an incremental flag and a baseVersion. If assembly ignores baseVersion or extracts into a fresh directory, a patch either lands on the wrong base or wipes the files it was meant to extend. I need to confirm exactly how assembleBundle handles these fields today and adjust it so it compares baseVersion with the installed version before touching anything.

When the versions differ, assembleBundle should throw AssembleException carrying a specific errorCode; I'm using 8 as that code, so the error-code definitions in the download package need checking so 8 is free or already meant for this case. The throw has to come before any extraction or metadata write, so queryLocalBundle still returns the old version. When they match, the archive should be unpacked over a copy of the current bundle directory and the new version recorded. It's probably worth deciding whether a missing installed bundle also counts as a mismatch.

The test in BundleStoreTest pins this down through the public store only: it installs a full 1.0 package containing index.bundle, tries a 1.2 patch declaring base 1.1 and expects error code 8 with 1.0 still installed, then applies a 1.2 patch with base 1.0 and expects assembleBundle to return true, the version to read 1.2, and both index.bundle and patch.js to exist in bundleDir. Zips are written on the fly into cacheDir so no fixtures are needed.